The college adapter and several activities carry small readability problems. There are vague or misleading local names such as obj, str, temp, ErrorMessage, jbject and mValues, a redundant explicit super() call, and needless toString() calls on getData(). A cleanup pass should give these clear, meaningful names and drop the noise. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In CollegeAdapter the constructor opens with an explicit super() call. The compiler inserts that call anyway, so it only adds clutter. In the filter, the loop variable over allColleges is named obj. That says nothing about the value, and it is repeated in every clause of the prefix-match condition on collegeName, collegeCode, collegeAddress and collegeType. I'll rename it to college and drop the super() line. I'm deliberately not touching the matching logic: it stays a default-locale, upper-cased startsWith on the four fields, as the comment describes. A different locale, or contains instead of startsWith, would change behaviour, and this pass must not do that.

The same treatment applies across the other classes. ErrorMessage in Global.HTTPRequest actually holds the response body, and it is null on failure, so it becomes responseBody. Other renames are str to response, temp to status, jsonArrayMain to dataArray, jbject to jsonObject, and mValues to params. Exception variables get conventional names. The temporary in getApplicantId goes away. The .toString() after sym.getData() is dropped, which assumes getData() already returns a String; that is worth confirming against the scanner library. Because nothing changes behaviourally, the existing tests should pass unchanged. A filter test should still show that "sa" matches "Sample College" but not "A Sample College".